In the page content loader, two local variables have cryptic two-letter names. The book summary in the book-detail branches is called `md`, and the next-page marker section in the search/paging branch is called `ns`. Readers must trace each one to learn what it holds. These should be renamed to say what they are, so the branches are easier to follow and review. There must be no change in behaviour: the same sections, ids, strings and return values as today.

In the "page_bookdetail"/"page_bookdownloaddetail" branch, the code loads a BookContent via BookDao.getBookSummary(request.target) into `md`. It adds a highlight section, 10003 for the download detail or 10001 for the plain detail, then adds 10002 for share and returns it. If the summary is null it falls through. Later, when request.param is non-null and key > 0, a Section with id 4 is built into `ns`, given key + 1 as content, and attached to newValue through addNote. Neither name says anything. `md` reads like metadata or markdown, and `ns` could mean anything.

I'm choosing `summary` because it matches the getBookSummary call and the existing comment, which already speaks of "the summary". I'm choosing `nextPage` because it matches the nearby Chinese comment about the next page's number. Both are method-local variables, so renaming them cannot affect callers, and I am touching nothing else. The null check, the equalsIgnoreCase conditions and the order of the addHighlight calls all stay as they are. The later branches that match page ids case-sensitively also stay as they are, even though that looks inconsistent, because this is a rename only.

No other files should need changes. A test, if one exists or gets written, should confirm that nothing changed. For a download-detail request it should check the returned summary's highlights are 10003 then 10002; for a plain detail, 10001 then 10002. With a param present and key > 0, the id 4 note's content should be key + 1.